When a ride finishes, the run-order page does nothing: openTripSummary is an empty placeholder, so the passenger never sees the trip summary. The summary page should open when the ride ends, and only once even if the end is signalled more than once. Closing the summary should also close the run-order page and send the passenger back to the pickup screen.

Right now openTripSummary in RunOrderPresenter has an empty body. Its comment says the TripSummaryPresenter would be wired in once it was in the build. That presenter now exists and takes the host and a PassengerOrder, so I can open it through openPage with a PageAction. createPage builds the TripSummaryPresenter from getHost() and getOrder(). open logs the router call and calls getRouter().openTripSummary with a FORWARD transition, the same log-then-route pattern the other page factories use with logRouterCall.

The ride-over signal can probably fire more than once, for example on repeated status updates, and that would stack summary pages. So I add a summaryOpened flag that makes later calls return early. When the summary page finishes, the then callback sets exitTarget to PickupTarget.PICKUP_LOCATION and calls finish(), so the run-order page closes too.

Tests should cover three things: calling openTripSummary twice opens the route only once, the router receives openTripSummary with FORWARD, and closing the summary finishes this presenter with the pickup-location exit target.